When the folder browser is opened and the remembered start folder no longer exists (for example, it was deleted or renamed), the browser should not break or show a confusing listing. It should fall back to the root folder and list it exactly as it would if opened there directly, with no entry for going up to a parent.

The Browser activity reads its start location from the "currentfolder" default preference. A stale value pointing at a folder under MainActivity.storageDir that has since vanished is probably not handled now. Listing a missing directory likely yields nothing useful, or an up-to-parent row that leads nowhere. I want a missing start folder to be treated as if the root had been chosen. Comparing against the real root listing is better than hard-coding an expected list, because the root's contents depend on the test environment. I still need to check where Browser resolves its folder and make sure the existence check runs before the parent entry is decided.

The test starts the app with AppTest.start() and writes "/" into the preference, then records what a freshly built Browser lists. Next it writes storageDir + "/Gone", a folder never created, and asserts that a second Browser lists exactly the same entries. Matching the whole list pins down both the fallback to root and the absence of a parent row.